In the IP-zone add/edit dialog, pressing Apply or OK behaves as if the save succeeded even when it did not. This happens when the name is empty, when the subnet list is empty, or when the server call fails. OK closes the dialog and the edits are lost. Apply marks the dialog as changed and refreshes the zone list. The dialog should stay open and unchanged unless the save actually completes. Save errors should also go to the application log instead of only printing a stack trace.

Right now both `jButton_Apply_actionPerformed` and `jButton_Ok_actionPerformed` call `save_ipzone()` and then set `res = 1` no matter what happens. Apply then calls `refresh_table()` on the parent `TabPanel_IPZones`, and OK hides and disposes the dialog. `save_ipzone` returns void. It stops early when the name or subnet list is empty, and it swallows any exception from the urfa call with `printStackTrace`. Neither button can tell that the save failed. The comment above Apply even describes this as how it works.

The smallest fix is a `saved` field. `save_ipzone` clears it on entry and sets it only after `urfa.end_call()` returns. Both handlers return right away if it is still false. A boolean return value would be cleaner, but the early-return paths may already have several exits, and I'd rather not touch each one. Resetting the flag at the start matters because Apply can be pressed more than once. A later failed Apply or OK after a successful one must not inherit the old true value. The catch block should log through `log.log(0, ...)` with the exception message so the failure is recorded.

A test should check three cases. With an empty name or empty subnets, OK leaves the dialog open and `res` unchanged. When the server call throws, the parent is not refreshed. After an Apply that succeeds, a second Apply that fails still blocks.